In the customer filter, the user list marks checked rows wrongly. When the saved selection includes the logged-in user's id, every entry is marked checked. When it doesn't, none are, whatever was actually chosen. Only the users previously selected should appear checked.

The loop over data.userList decides each row's checked flag with the same test every time. It asks whether userIdS is non-empty and contains UserManager.ins.userInfo.userid. That test never looks at the row being visited. The outcome is all-or-nothing, driven by whether the current user was in the selection. It is also a raw substring match, so an id like "12" would match inside "123".

I'll make the test per row. I split userIdS on commas and check membership of data.userList[i].userid. I'm assuming userIdS is a comma-joined id list, which I should confirm where it is built. Splitting rather than calling contains on the whole string avoids the substring false positives. The later step that drops the logged-in user's own row stays as it is.

A test should cover these cases:
- A selection of several ids marks exactly those rows.
- A partial id match like "12" against "123" marks nothing.
- An empty userIdS marks nothing.